Every activity in the app wraps its `findViewById` lookups in explicit casts, such as `(Button)`, `(ListView)` and `(TextView)`. These casts are redundant now that the lookup infers the view type from the assignment target. They add noise to each onCreate and trigger lint warnings. Remove them across the app without changing behavior.

In DBList's onCreate, `wordList` is assigned from `(ListView) findViewById(R.id.flashcardlist)`. The two buttons, `doFlashCards` and `clearFlashCards`, are each assigned through a `(Button)` cast. Because `findViewById` is generic on the API level we build against, the target field's type already drives inference, so the casts do nothing. The same pattern repeats in Menu, Flashcard, QuizAttempt1Activity, SeeExample and Fate, so I'll clean them all in one sweep rather than leave the style inconsistent.

The runtime is unchanged. The inferred cast still happens, so a layout/type mismatch would still throw ClassCastException. One edge case is a result used directly without an assignment, as in the test helper `assertOpens`. There I can call `performClick()` on the returned View without a cast, and then drop the now-unused `android.widget.Button` import. Existing tests that click through the buttons should keep passing. That is the check that matters.